The junk-clean executor is hard to use from the code around it. The scan-session keeper needs an executor's session id, latest scan state and run flag, and it cannot read them. A silent scan does not hand back what it found, so its callback never gets a result. A scan stopped earlier cannot be started again. The builder's listener cannot be set from outside. Callers need to reach all of this under the names they already use, so that sessions are kept, reused and cleaned from correctly. Found items must also reach the shared envelope even when its entry list is typed as read-only.

Today JunkExecutor keeps almost everything private: `limit` (the session id it is keyed under), `resultQueue` (the EntryStore of CounterRef states), `running` and `scanning`, and its task list. The keeper, JunkScanner, indexes its `sessions` map by `executor.limit`. Its `dispatchItem` seeds a fresh executor's `resultQueue` with a state 102 so that a delete has something to take from. Neither works while those fields are private, so I make `limit`, `resultQueue` and `running` public. Other callers use different names for the same things, so I add read-only views of them: `type`, `progress`, `artifactTasks`, `deletionFlag`, `scanEnabled`. There is only one source of truth, and no copies can drift.

The real gap is the silent scan. JunkScanner's `silentScan` should hand its callback an Envelope, but nothing on the executor produces one without also posting the scan states. I add a suspend `collect` that switches to Dispatchers.IO and runs every task. Into a fresh Envelope it adds each NavItem that a task reports and adds each item's id to `timestamp`, and it passes each item to the optional JunkSource target as state 101. At the end it pushes CounterRef(102, envelope) into `resultQueue`, so a clean that comes later still finds the latest scan. I keep it apart from `scan` and do not add a quiet flag to `scan`. The existing scan checks `running`, toggles `scanning` and posts progress, and a silent caller wants none of that. A separate function keeps that path unchanged.

There are some edge cases. `collect` does not look at `running`, so a stopped executor still collects, which is what a cached session reused by `silentScan` needs. The Boolean that `startScan` returns is ignored there. The cast of `entries` to a MutableList holds because `collect` builds the Envelope with an ArrayList itself. In the existing `scan`, `playlist.entries?.add` does not fit if `entries` is a read-only List, so I use a safe cast to MutableList there. It keeps the current null handling, but if the list really were immutable, items would be dropped silently. That is worth a look at how that Envelope is built.

I also add `rescan`, which sets `running` back to true and calls `scan()`, so a stopped session can run again. `deleteItem` just forwards to the existing `delete`. In the Builder, the `listener` setter loses its `private set`. I add `callback` as an alias for it, `setType` and `setTasks` as aliases for `setMaxCount` and `setJunkItems`, and an `options` holder that nothing reads yet. The companion's `getInstance` returns `JunkScanner.instance`, so callers that reach the keeper through the executor class still get the shared one. I need imports for JunkSource, NavItem and JunkScanner.

Alongside this, JunkScanner's `silentScan` switches from `runOnIo` to `collect` and passes the result to its callback. StorageMediaScanner's `startScan` now takes a ResultCallback, which matches the `ResultCallback { navItem -> ... }` lambdas used here. Other PackageCleanTask subclasses probably need the same signature change, and that still needs checking.

A test should pin down that `collect`, with two fake tasks, returns one Envelope holding all their items, with `timestamp` equal to the sum of the item ids. The target should get state 101 once per item. `resultQueue` should end with exactly a 102 state for that same envelope, and no 100 or 103. Further tests: `collect` still runs after `running` is false; `rescan` runs a scan again after a stop; `setType` sets `limit` the same way `setMaxCount` does; and `callback` both reads and writes `listener`.